The favourites screen cannot be reached from My Page, and the favourites host fragment never builds its own screen. Users who follow keywords have no way to open their favourites and see them split into tabs. I want My Page to carry a favourites button in its header. Tapping it should open a favourites screen with a header titled for favourites, and the tabs should come from the server's favourites page. If that page cannot be resolved or the call fails, the screen should show an error instead of sitting blank. Followed keywords should appear on their tab, and an empty tab should show its empty-state message.

Right now ListHost's onCreate only reads the initial tab from the arguments into pendingTab. The fragment doesn't set a base URI, and there's no onCreateView that inflates the favourites layout, builds the header, or asks the server which tabs exist. The pager and tab strip never get filled, so even after MyMenuFragment gains a FAVORITE header button that runs FavoriteMoveAction, nothing useful would show up.

I'll set baseUri to "app://my_favorite" in onCreate. In onCreateView I'll inflate fragment_favorite through DataBindingUtil and attach a HeaderController that uses the mode's left button and the favourites title. The tab strip gets TabViewFactory with the tab side margin from AppContext metrics. I'm building the tabs from the favourites page's actions rather than a fixed set of FeedKind pages, so the server decides what appears. Because of that, the tab layout and pager start out GONE until FavoriteTabsLoader has the response, which probably means the loader has to make them visible and pick pendingTab once the tabs are built. I still need to check that. The progress overlay and block view get wired up so that showOverlay with Purpose.TRANSITION covers the content while the ApiClient.get2 request runs. The loader uses the generic data-API error string.

The edge case is getPageForPath(baseUri) returning null. In that case I skip the request and call showErrorMessage so the screen doesn't stay empty. The test should start from app://my_page after following a keyword through the API. It should tap header_right_item2, wait for ListHost to list "miso", switch the pager to index 2, and check that the empty media header string shows. That exercises the button, the server-driven tabs, and the empty state. The test reads the binding field directly, so that field must be reachable from the test package.